The discovery tab only offers two pages, activities ("活动") and the mutual-help circle ("互助圈"). There is no way to browse job postings from it, even though a job list screen exists. Users should see a recruitment page ("招聘") between the activity and mutual-help pages, with the same tab indicator and the same swipe behaviour as the others.

FoundFragment builds a fixed list of prebuilt fragments, ActiveFragment.newInstance("public", null) followed by MutualHelpFragment. It also builds a parallel indicatorTitles list, and a comment says the two orders must match. The adapter's getItem hands back those instances, so the job page just needs to be added. I'll insert a new JobFragment into the fragments list between the two existing entries, and "招聘" at the same position in the titles, so the indicator index keeps lining up with the page index. Both lists are already sized with a capacity of 3, so those don't change.

setOffscreenPageLimit(3) already exceeds the two other pages that a 3-page pager can have offscreen, so every page still stays alive and I leave the value alone. Its comment, though, talks about a page count of 2 and needs rewording, as does the class doc. JobFragment's getData separately starts sending pageNum. A test should check three pages in order activity, job, mutual-help, and that tapping each title lands on the matching fragment.